The "collected" ranking tab on the AI info page does not line up. The row binder, the fragment that registers it and the list response each refer to a different item type. The binder also reaches for view names that the row layout's generated binding probably no longer uses. As a result the list cannot bind rows at all.

Every row should show four things: its rank number, the user's nickname, the collected count and the avatar. The first three places get their gold, purple and orange styling. Tapping a row opens that user's settings page.

Right now the collect rank binder is typed on AiInfoCollectItem from the bean package. It reads name, collectNum, headUrl and id from that item. It writes into numText, nameText, collectNumText and headImage on ItemAiinfoCollectBinding. Around it, AiInfoCollectListBean and AiInfoCollectFragment are being moved onto one shared type, app.bean.AiInfoCollectBean. Before that move they each pointed at something else: CollectItem and CollectRankItem. With three names for one row there is no consistent contract. The adapter registers a class that the binder does not accept, so nothing in this tab compiles or renders correctly.

The fix is to make the binder speak the same type as the response and the adapter registration. I'll type BaseItemViewBinder and onBindViewHolder on AiInfoCollectBean and read its fields. The nickname goes into the name text. num feeds R.string.collected_count. avatar goes through ImageLoaderUtil.getFullUrl. uid, converted to a string, goes to SettingActivity.start. I could keep a separate UI item class and map the response into it, but that adds a conversion step for no gain. The fragment already passes viewModel.aiList.value straight to the adapter, so a mapping would need to live somewhere new. A single bean is simpler.

The view references need the same cleanup. The row layout's binding probably exposes tvNum, tvName, tvCollectNum and ivHead, which matches the renames happening in the tale audit binder and the activity. So every numText, nameText, collectNumText and headImage access becomes its tv or iv counterpart. ivRank keeps its name. I still need to open item_aiinfo_collect and confirm those ids exist before trusting the rename.

The position logic stays as it is. The number shown is absoluteAdapterPosition plus one. Positions 0, 1 and 2 get their own text colour, a visible avatar border in a matching colour, and ivRank with the rank_1, rank_2 or rank_3 drawable. Every other row gets R.color.color1, no border and a hidden ivRank. The border width is set to dp2px(2) on every bind. Because each branch sets the border state and ivRank visibility explicitly, recycled rows don't carry medals into lower ranks.

One caveat: the rank is tied to adapter position, not to anything in the bean. If the list is ever filtered or reordered, the medals follow the slot, not the user. The load uses img_err_50 as both placeholder and error image, so an empty or missing avatar should still show something. I'll keep that in mind but leave the behaviour alone.

Other code has to agree. The fragment registration and the list bean are already moving to AiInfoCollectBean. I should search for any remaining uses of AiInfoCollectItem, CollectRankItem and CollectItem. I also need to check that AiInfoCollectBean really declares nickname, num, avatar and uid with the types this code assumes. A test should build the adapter the way the fragment does and bind four beans. It should check that rows one to three show the right number, colour, border and rank icon, and that the fourth hides ivRank and drops the border. It should check that the name and formatted count come from nickname and num. Finally, it should check that clicking a row starts SettingActivity with the bean's uid as a string.